The app logs through calls that give no level, such as Logger.log and Logger.print, so everything comes out the same way and debug chatter cannot be told apart from real information. Each log call should carry an explicit android.util.Log level, so trace noise can be filtered out in logcat.

In EditTextActivity, the three TextWatcher callbacks each log a line: afterTextChanged logs the current text, and beforeTextChanged and onTextChanged log only their names. These fire on every keystroke, so they are plainly trace output. The shared Logger is being reshaped to expose level-named methods (debug, info, verbose) backed by Log.d, Log.i and Log.v. Those old calls then stop compiling, and every call site has to pick a level. For these three callbacks, debug fits best. Verbose would also be defensible, but I keep all of the app's trace lines at one level. That way a single logcat filter hides them together, instead of picking levels call site by call site. Behaviour is otherwise untouched: the preview still mirrors the edit box, and onTextChanged keeps its checkbox logic.

Other activities need the same sweep, including StateActivity, PrinterConActivity and TemplateActivity. A search for any remaining log or print calls across the project is the real check. There is little to unit test beyond confirming that the build succeeds and that the tag and message text stay the same.